Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing digits on the pay-password number pad, resolving an Intent to its Activity class, and posting a form to the replacement backend with the logged-in token. The copies have drifted. One posts with okhttp, another with HttpURLConnection, and one takes a raw form string and returns the body instead of JSON. I want one shared set in the common test base that every job test uses, so behaviour stays the same everywhere and new tests don't grow yet another copy.

JobTest is the abstract base the job tests extend. It already has a private activityClass(Intent) that loads the component's class by name. HomeJobsTest keeps an identical private method called activity, plus its own keys, text and an okhttp-based post that sends form fields with the token header and parses the reply as JSONObject. PayJobsTest has its own text, keys and a post built on HttpURLConnection with URLEncoder. MiscJobsTest calls post with a ready-made form string and checks the body text with contains, so its helper, which probably sits in the truncated part of that class, answers a String rather than JSON. Three copies of nearly the same thing is the whole problem.

I'll make activityClass protected and add protected static text, keys and post to JobTest. keys finds R.id.view_keyboard as an XKeyboardView, feeds each char to onKey, then calls settle(). For the HTTP side I want two layers. The lower one, send, takes a path, an optional token and a raw form string, and answers the body as a String. That covers a web page, the worker's app or a payment platform calling in, and it sets the token header only when one is given. post sits on top. It URL-encodes the value of each k, v pair, calls send with MyHttpUtils.getToken(), and wraps the answer in JSONObject. I'm using HttpURLConnection rather than keeping okhttp, so the base needs only java.net and doesn't depend on the app's HTTP client.

MiscJobsTest can't keep calling post("x", "a=b"). With a varargs post in the base, that call would bind to the k, v form with one element, and kv[1] would fail. So its calls become send(path, MyHttpUtils.getToken(), form), which keeps the string-contains checks unchanged. Its own helper and the now-unused imports go, and the same cleanup is needed in PayJobsTest and HomeJobsTest. HomeJobsTest's scan path switches to activityClass. An empty form is still fine: send writes zero bytes. I don't close the output stream explicitly, which should be fine because reading the input stream completes the request.

No new test is needed. The existing job tests that post notices, redeem goods and type pay passwords must still pass unchanged with the shared helpers.